The web view activity still reads picked media paths through the old result-path helper, even though media selection now goes through a single media selector utility. The video-pick result should be read the same way, so the activity stays consistent with the rest of the picking flow.

In the activity-result branch that handles a picked video, the code calls ResultPathHelper.getPaths(this, requestCode, resultCode, data). It takes the first path from the list and passes it to extractVideoFrames. The other branch, for a local Uri, calls extractRandomFrames directly. The picking itself is probably now handled by a consolidated MediaSelector class, so the result should be read through that same class. Keeping an old helper alive just for this one caller invites drift between how selection starts and how its result is parsed. I'm swapping the import and calling MediaSelector.obtainResult with the same four arguments.

The null and empty checks on the returned list stay as they are. That keeps a cancelled pick or an empty result from reaching extractVideoFrames. I still need to confirm that obtainResult returns a List<String> of file paths and not Uris, and that it recognizes the request code this activity uses. Any other callers of ResultPathHelper should get the same change. A test should check that a successful video pick reaches extractVideoFrames with the first path, and that a cancelled pick does nothing.